The confirm-before-discard prompt in the flip/rotate screen goes through its own one-off dialog class. Other dialogs, such as the no-connection prompt, are moving to a shared dialog helper. The cancel path here should use that same shared discard confirmation so the editor behaves consistently across screens.

Right now confirmDiscard in FlipRotateFragment returns early when getActivity() is null. Otherwise it casts the activity to EditorActivity and calls ExitConfirm.show with the activity, hasChanges(), and a callback that runs closeFromDialog. onCancelClicked relies on this, so the fragment closes only after the user confirms. Other call sites are moving onto DialogHelper, for example DialogHelper.showNoConnectionDialog in place of OfflineDialogs. Keeping ExitConfirm here would leave a second discard-prompt path to maintain.

I'll route the call through DialogHelper.confirmDiscard with the same three arguments. The null-activity guard and the close callback stay exactly as they are. The comments that name ExitConfirm need to say "confirmation dialog" instead. DialogHelper.confirmDiscard probably needs to keep ExitConfirm's behaviour when hasChanges() is false; I still need to check that. I also need to find any other ExitConfirm callers. A test should confirm two things: with no host, nothing happens, and confirming the dialog removes the fragment.